The wishlist remote no longer builds against the current version of our shared network commons library, which renamed several of its public APIs. The query parameter type, the client's configuration property, the logging helper's call form and the error payload on failed results all look different now. Please update the wishlist remote to the library's current API so the module compiles again. The behaviour must not change: the same paging parameters in the same order, the same cache-busting on refresh, the same error logging, and errors still rethrown to collectors of the flows.

Right now the wishlist remote builds an AppHttpClient by passing a ClientConfig under the argument name config. It builds an array of QueryParam values, each with name and value, for latitude, longitude, page 1 and pageCount 3000, but only when both coordinates are present. When clearCache is set, it rebuilds the request URL with a URLBuilder, appends the same parameters, and deletes the matching cache entry through client.config.cacheConfig. Failures get logged through a free logError that takes a tag object first, and the flows rethrow result.exception from ApiResult.Error.

The commons library has moved on. The type is now QueryParameter and its field is key instead of name. The client's argument and property are now settings. logError no longer takes a leading tag object. The Error result exposes error instead of exception. None of this is a behaviour change on my side. It is a rename pass so this class compiles against the library again.

For the logging, there are two call sites with different needs. In the gzip cache deserialization catch block, the old call passed gzipEntry as the tag. The message and exception are what matter, so I'll call logError with just those. In the network getOrElse branch, the tag was the client itself, so the natural form is to call logError on client as the receiver. I'm assuming the library exposes it as an extension there, which I still need to confirm. I'd rather follow whatever shape the library now offers than wrap it in a local helper that keeps the old signature alive.

The cache-deletion call is the spot to be most careful about. It currently calls an unclear .e() on the built Url. The deleted key has to be the exact string of the URL the GET produces, because the comment warns that any mismatch quietly stops the invalidation from working. Url's toString gives the full URL with its query, so I'll use that. The GET still passes the parameters in the same array order through parameter(it.key, it.value). The builder appends it.value.toString() for the same keys, so the two stay in step. I should still check that the cache keys its entries by the same string form. Otherwise a refresh would keep serving stale data.

Edge cases stay as they are. Without coordinates no query parameters are sent, and deletion then targets the bare wishlists URL. The session values are still read once at construction, which the existing comment already calls out; I'm not touching that here. Both flows that rethrow need the exception-to-error rename. If the library changed anything else, such as the package or fields of ClientConfig, the compiler will show it.

For tests, I want to pin down that the cache key deleted on clearCache equals the URL the GET requests, with and without coordinates. I also want to check that the paging values 1 and 3000 come through under the keys latitude, longitude, page and pageCount. Finally, I want to confirm that a failing call still surfaces the original throwable to collectors of both flows, not a wrapped or different one.